The LED controller's state flags have names that do not match what they track, which makes the device event handling hard to follow and easy to break. The flag that marks whether the colour menu is open is called `timeoutStarted`, and the code has to carry a comment explaining that. The press-handled flag, the hardware-menu flag, the restore-owed flag and a couple of fields in the controller are misnamed in the same way. I want every one of them renamed to say what it tracks, with LED behaviour left exactly as it is today.

Today the device state listener reacts to DCP enter and leave, jog-wheel press and release, and the hardware and colour menu events by flipping booleans on its owner, the LED controller. It uses those booleans to decide whether to restore the colour and restart the idle timeout. The logic holds together, but the names mislead. `dismissPending` is set on DEVICE_ENTERING_DCP and consumed on DEVICE_LEAVING_DCP to restore the colour, so it really means a restore is owed. `timeoutActive` is set after a JED push is handled and checked on release, so it means a press was handled. `idleSuppressed` is only toggled by the hardware menu events. `timeoutStarted` is only toggled by the colour menu events, and an in-code comment has to admit that.

The cause is nothing more than naming. So the fix is a pure rename and not a restructuring. I will use `restorePending`, `pressHandled`, `hwMenuOpen` and `colorMenuOpen`. One option would be to fold the two menu flags into a single "suppress idle" state. That would change how overlapping menus behave, though. Today leaving one menu only restarts the timeout when the other is closed, and I want that to stay exactly as it is. Keeping two flags under honest names keeps every condition identical.

Every condition and assignment must map one-to-one. The nested "not hw menu open, then not colour menu open, then start idle timeout" checks in the DCP-leave and JED-release branches keep their shape. The enter and leave guards on each menu stay idempotent: a repeat enter or an unmatched leave is still ignored. The reset path that cancels `colorTask` and `blinkTask` still clears the press flag. The comment that explains the doubling-up of `timeoutStarted` goes away, and a shorter note remains saying the other branches check `colorMenuOpen`.

The fields live on the LED controller, so they have to be renamed there as well, along with the doc comment on the hardware-menu flag. `startIdleTimeout` reads the hardware-menu flag when it decides whether to schedule, so its check and doc comment change with it. While I am in that class I will also rename `idleCheckTask` to `fadeTask`, since it holds an `LedFadeTask`, and `colorCounter` to `fadeColor`. Other files that touch these package-private fields need the same renames. The task classes probably do, since they are constructed with the controller, and I still need to look at them. A compile will catch anything I miss.

The edge cases are the ones the flags already guard. A DCP leave with no prior enter does nothing. A release without a handled press only cancels the blink. Being in both menus at once means the timeout restarts only after both are closed. A timeout configured as 0 is never scheduled, and `startIdleTimeout` still cancels both tasks first.

A test should drive event sequences through the listener and assert on LED colour calls and idle-timeout scheduling. The sequences are: enter then leave DCP, and a repeat leave; press then release, and a lone release; and interleaved hardware and colour menu enter and leave. Each should give the same observable results as before the rename.